The photo item model is referred to by different field names for the same things depending on the screen: the print size code, the two values derived from it, the taken date, the copy count and others. Bookmarked photos added from the selection screen should use the same agreed names that every print option and settings screen uses.

When building a PhotoItem from a bookmark, this screen stores the chosen size in printSize. It then puts PageRenderer.getPageSizeCm into pageSize and PageRenderer.getAspectRatio into aspectRatio before PreviewBitmaps.setCropCoordinates runs. The print option and settings screens reach the same data through other names: photoSize, sizeCode, pageSizeIndex, aspectX/aspectY, printWidth/printHeight. The model is being moved to one set of names: sizeType for the size code, and cutWidth and cutHeight for the two derived values. So this site has to follow, or it stops compiling. I am keeping the values and their order exactly as they are, even though the getAspectRatio result landing in something called cutHeight is unclear. Changing what is computed is not part of a rename.

Nothing else in this block changes. The page == 0 path, dateTaken and the crop call stay the same. Every other reader of these fields still needs a look, probably including setCropCoordinates itself. A check should confirm that an item added from a bookmark gets the same size label and crop coordinates as before.